When a customer books a car, the order created on the test server should record the park the car is rented from and the chosen insurance, such as 不计免赔. Today the booking test does not check either. Without that, orders could lose this data unnoticed.

The booking test currently follows the flow into UnlockActivity, reads the order from server.store.orders by the orderId extra, and checks customerId "1", status 0 and that the car is marked rented. It says nothing about where the car was picked up or which insurance was selected. The backend probably needs rentParkId and the insurance list for billing and for returning the car. So I want the stored order to carry rentParkId "1" and to have "不计免赔" as its first insurance entry's name. The fake store's Order class probably has to gain these fields, and the fake booking endpoint has to fill them from the request. That part still needs checking in the other files.

I am placing the assertions on the stored order rather than on the intent, because the server record is what matters. Asserting on insurances.get(0) assumes the test books exactly that insurance as the first item. I also add a comment explaining the rented assertion. While in this file, I am turning the assertTrue(orders.size() == 3) check into assertEquals(3, ...) so that a failure reports the actual count.